Debug text output for any extendable proto message fails: printing one throws instead of producing text. The output should list extension fields after the named fields, ordered by field number and labelled with the number in brackets. Debug dumps of these messages then work instead of crashing.

Today ProtoTextFormat.toDebugString prints the named fields, but any ExtendableProtoMessage reaches a bare `throw null`. So every extendable message throws, even one that carries no extensions. ExtensionFields has no storage, and the `extensions` field on ExtendableProtoMessage starts out null. The fix has three parts. I give ExtensionFields a TreeMap from field number to value, so iteration comes out in ascending order without a separate sort. I initialize `extensions` eagerly so the printer never dereferences null. Then I print each entry through the existing appendField at the current indent, using "[number]" as the name. That keeps value formatting, such as quoted strings, the same as for named fields. Extensions go before the unknown fields, which stay last.

The test should pin down three things. First, an extendable message with no extensions prints only the header and its named field. Second, extensions inserted out of order (9, then 5) come out as [5] then [9]. Third, they follow the named field, with a string value quoted and an int left bare.